Looking up an attribute in an attribute group by its position gives the wrong attribute. The order follows the internal key storage rather than the order in which attributes were added. Callers that number items from one, as IPPOperation does, need the position to match the order the attributes were added.

Right now getAttributeAt walks the key set of the attributes map position times and returns whatever it lands on. If the position runs past the end, it returns null, and zero or a negative value also gives null. So it is already one-based. The problem is that the order comes from the map's key set, which is probably hashed, not from insertion order. Position 2 can therefore name a different attribute than the second one added.

I'm switching the lookup to orderedAttributes, a list that keeps insertion order, and indexing it at position - 1. The bounds check rejects any position below 1 or above the list's size and returns null, which keeps the old null behaviour. I still need to check that every add or remove path in this class keeps orderedAttributes in step with attributes, including a replaced key. A test should add several attributes and check that each one comes back at its one-based position. It should also check that 0 and size + 1 both return null.